Across the UI tests, every step where a tap opens a new screen repeats the same three-line dance: fetch the next started intent of the expected type, assert it isn't null, then start the activity from it. This clutters the tests and invites drift. Opening the next screen should be one clear step.

In TvAppsTest, after tapping tv_edit, the test calls paired.nextStarted(AppEditActivity.class), asserts the intent is not null, and passes it to paired.start. ContentSearchTest, MediaToTvTest and RemoteControlTest repeat this pattern. RemoteControlTest's tapOnTheRemote even returns a raw Intent that each caller then has to start itself. The obvious fix is one helper on PairedTv, since it already owns nextStarted and start. It should take the activity class, assert an intent was started, and return the typed activity. Giving it a generic signature bounded by Activity keeps callers free of casts.

Once the helper exists, TvAppsTest no longer needs its android.content.Intent import. The other test files can drop assertNotNull and Intent wherever those become unused. PairedTv itself now needs assertNotNull. tapOnTheRemote should become generic and return the started activity. In the keyboard test, that moves the start ahead of remote.showTextField(""), which is worth checking. Behaviour should otherwise stay the same: a missing intent still fails on the null assertion, and each test still finds its views on the returned screen.